The notification helper builds notifications through an unclear in-house builder and action type (`ap.Con`, `ap.aux`, `ap.if_`) whose methods have unreadable single-character names. Nobody can tell at a glance which call sets the title, the ticker or the timestamp. The channel setup code is hard to follow for a similar reason: a manager called `a` and channel variables whose names don't match the channels they hold. I want this code written against the standard Android notification API, with readable local names and no change in behaviour, so it can be reviewed and maintained with confidence.

At the moment, `buildNotification` creates an `ap.Con` with the context and channel ID. It then calls overloaded methods such as `ˋ`, `ˊ`, `ˎ` and `ˏ` to apply the icon, title, ticker, app name, text, timestamp, priority and visibility. It optionally applies a big-text style through `ap.aux`, adds each `ap.if_` action, and builds the result. The only way to tell which call does what is the `NotificationData` field passed in, and the overloads are resolved by argument type. For example, `ˋ` takes the icon resource, the ticker and the timestamp. That is the core problem: the meaning is implied, not stated. The `NotificationData.actions` list and the action-building code further down share the same unclear type.

I'll map each call to its `Notification.Builder` counterpart using those field names. The icon becomes `setSmallIcon`, the title `setContentTitle`, the ticker `setTicker`, the app name `setSubText`, and the text `setContentText`. The current time goes to `setWhen`, then come `setPriority` and `setVisibility` with `VISIBILITY_SECRET`. `ap.aux` becomes `Notification.BigTextStyle().bigText(...)`, and `ap.if_` becomes `Notification.Action`. I'm choosing the platform classes rather than just renaming the helper, because the helper's methods line up one-for-one with the framework builder. Keeping a private layer adds nothing but another thing to read. Once nothing references `app.blockpage.ap`, the import can go. The same cleanup fits `BlockPageManager`, which stores views as an unclear `cb<Long, String>`. That maps directly onto `android.util.Pair`, with `first` holding the view ID and `second` the URL, so its test should move to `Pair` too.

In the channel setup, I'll rename `a` to `manager` and give the two deprecated-channel booleans names that say what they check. Each channel variable gets the name of the channel it creates. The worst mismatch is the finder channel, currently called `familyRulesAlertsChannel2`. The deletion rule, the marker check on the family-rules-service channel and the `recreate` flag keep the same logic. So do the importance levels and the fact that only the subscription channel shows a badge. Separately, `ALL_ARGS.clone()` on an `int[]` already returns `int[]`, so the cast is redundant.

The edge cases are mostly in the constructor and deprecated calls. `Notification.Builder(Context, String)` is only available from Android O. Channel creation is already gated on O, but `buildNotification` itself has no version check. I still need to look at the project's minimum SDK and decide whether older devices need a fallback. `setPriority` is deprecated from O onward but still honoured below it, and the priority field already carries a deprecation suppression. An empty actions list adds no buttons, and a null `bigText` still skips the style, as it does now.

Outside this file, `NotificationData.actions` has to change to `List<Notification.Action>`. The two places here that build actions, the request-more-time and app-settings buttons, must construct `Notification.Action` with the same icon, label and pending intent. While there, I'll rename `intent2` to `settingsPendingIntent`. Any other code that adds to `actions` or uses the old helper types probably needs the same update and still needs a look.

A test should build a `NotificationData` with every field set and check the built notification: channel ID, small icon, title and text extras, sub text, ticker, `when` set close to the current time, and visibility secret. It should also check that the big-text style appears only when `bigText` is non-null and that the action count and titles match. A channel test should confirm the full set of IDs is created and that `setShowBadge` is true only for the subscription channel. For the block page, the existing test should keep asserting that `takeView` returns the URL in `second` and a positive ID in `first`, and returns null on a second call.